The meeting tests only check the refusal path for photo uploads. When no photo is picked, the minutes screen says "未选取上传照片", and that is all that gets tested. Nothing checks that an upload with a real picture goes through, either for meeting minutes or for on-site (scene) photos. A broken upload could ship without any test failing. I want tests where a user picks an actual image, taps the upload or submit button, and sees "上传成功". This should be covered for both the on-site photo screen and the minutes screen, and the existing no-photo check should stay.

Right now the test named minutesNeedAPhoto does one thing. It logs in as admin and launches MeetingMinutesAct for meeting "2" with an empty mImageList. It clicks meeting_minutes_submit and waits for the toast "未选取上传照片". No test feeds either upload screen a real photo. SceneUploadPhotosAct is not exercised at all. That leaves the actual upload path, with its file reading and success toast, unpinned.

The screens take their picked images through the mImageList extra as a list of PhotoItem, so I can build that list directly and skip driving the album picker. I'll write a small helper that creates a temp .jpg and fills it with a tiny 8x8 ARGB bitmap compressed as JPEG. It then wraps the path in a PhotoItem and returns an ArrayList of it. Using a real decodable file matters, because the upload code probably reads or compresses the image, and a bogus path could fail for reasons unrelated to upload. I'm using java.io and android.graphics fully qualified so I don't have to pull more imports into the header. I do need to import PhotoItem.

For the tests, uploadsOnSitePhotos logs in as zhangwei and launches SceneUploadPhotosAct for meeting "3" with the photo. It clicks upload_btn and expects "上传成功". I'm renaming the minutes test to uploadsMinutesPhotosButNotNone and keeping the empty-list refusal first. In the same test I relaunch the screen with a photo, submit, and expect "上传成功". That way one test pins both the guard and the happy path. I still need to check that the test backend accepts uploads for those meetings and users and replies with success. I also need to check that the Robolectric setup decodes the JPEG, which probably needs native graphics like the scanner test uses.